After I confirm logout in Settings, the list keeps showing the logged-in state: the account item still reads as a logout button until the screen is reopened. Once logged out, that item should read "log in" and open the login/signup screen, the same as when Settings is opened logged out. The settings tests should also pin that the analytics switch starts on for a new install, matching what the app reads, and that turning it off saves it as off.

The logout test in SettingsActivityTest stops after clicking the dialog's positive button and checking that `isLoggedIn()` is false. It never looks at the preference list, so a stale "PREF_BTN_LOGOUT" item goes unnoticed. SettingsActivity is getting an observer on the login observable. It waits for the first emission where the app is no longer logged in, then runs `onCreatePreferences(null)` again and refreshes the offline dirs. Rebuilding through the same path used when Settings opens logged out seems better than patching one item's title and click handler, because every logged-out state then comes from one place. The test needs to pin the visible result. After the idle, the "PREF_BTN_LOGOUT" title must equal `R.string.log_in`, and clicking it must start LoginSignupSyncActivity, checked through the next started activity.

The analytics assertion is weak today. It compares `isChecked()` to the stored value, but reads that value with a default equal to the opposite of the switch state. That only proves the click wrote something matching the switch. It says nothing about the starting state, and would pass whichever way the switch started. I will assert the switch is checked at first. After the click, I will read "ANALYTICS_OPT_IN" with a default of true and expect false. That fails if nothing was written, and fails if the value is wrong.

These tests open dialogs and start activities, and the logout dialog could probably linger into later tests. So I am adding the shared `ClosesWindows` rule as a JUnit `@Rule`, as in the profile and subscribe tests. I expect it closes leftover windows between tests, but its exact behaviour still needs a look.